The nearby-device picker, which shows plots with their scanned door devices under each one and lets the user select devices, is still typed against the old plot-info model. The scan results it receives are now grouped per plot in a different model, so this adapter no longer fits what its callers pass in or what they expect back from the selection. The picker should take the new per-plot scan groups directly and return the selected devices in that model. Plot names, the current-plot marker, device names and selection behaviour must stay exactly as they are today.

The adapter receives a list of PlotInfo. For each row, onBindViewHolder shows getPlotName() and shows the current-plot marker only when getPlotId() equals currentPlotId. It then passes getEntries() to the holder's bind. That method builds or reuses a NearbyDeviceInfoAdapter, which is a Base_Adapter_RecyclerView_ItemSelect over PlotInfo.DeviceInfo and shows getDoorInfo().getDeviceName() for each device. getSelectedDevices walks selectInfoMap and collects PlotInfo.DeviceInfo items from listData[key].getEntries().

The scan data now comes grouped per plot in a different model, PlotScanGroup, with entries of type DeviceScanEntry. That model exposes plotName, plotId, entries and doorInfo.deviceName as Kotlin properties, not getters. Callers probably already hold lists of this type. So the adapter's constructor type, the return type of getSelectedDevices, the holder's bind signature and the inner adapter's generic parameter all have to move to it together.

I could keep PlotInfo here and convert at each call site. I won't. That would copy every plot's device list, and getSelectedDevices would hand back objects of the wrong type, so each caller would have to map them back. Switching the adapter's types keeps a single model all the way through. The rest is mechanical: each getter call becomes a property read.

The defensive parts of the adapter must not change. getSelectedDevices still skips keys below 0 or at or past listData.size, which covers the default key 0 on an empty list and -1 from a detached holder. It still skips a null selection set. A null entry list, or indices past the current entries, still add nothing. bind still accepts a nullable list, copies it into a fresh mutable list only on the first bind, and swaps the data in on later binds, so recycled holders show the right plot's state. One thing needs a look: whether entries and doorInfo in the new model are nullable. If doorInfo can be null, the device-name read needs a safe call so it doesn't throw where the old getter chain would have.

Other adapters are being aligned at the same time. The lift adapters now take MutableList and return MutableList from getGroupChildList, and some group and child holders are read through properties instead of getters. Those changes probably follow from the shared base classes moving to Kotlin. Anything that constructs NearbyDevicePlotAdapter or consumes its selection still needs checking and updating to pass and receive the new types.

A test should pin down several things. getSelectedDevices on an empty list with the default key 0 returns an empty list. A key of -1 or one past the end is ignored. A selection index past a plot's entries is skipped. Valid selections return the expected DeviceScanEntry objects in map order. For binding, the plot name comes from plotName. The current-plot marker is VISIBLE only when plotId equals currentPlotId and GONE otherwise. Each device row shows doorInfo.deviceName. Rebinding a recycled holder to another plot shows that plot's devices and selection.